When a chat is already open and a new message arrives by push, the message appears on screen but the server still counts it as unread. Anything the open chat shows should be marked read on the server, so unread badges and counts stay accurate.

The chat fragment already reacts to an incoming push with a title "farrier" and message "Ten o'clock suits" by showing that text in the open conversation. Nothing tells the server the user has seen it, though. The unread count from the messages API probably still includes it until the chat is reopened or refreshed through some path that marks messages read. The likely cause is that read-marking happens only when the chat first loads and not when a live message is appended. So the append path in the chat fragment, or whatever it calls, needs to mark the message read as well. I still need to check how loading marks messages read, so I can reuse that call instead of adding a second mechanism.

The test should go beyond the on-screen check. After waiting for the text to appear, it should ask the server as the rider for /api/v1/messages/unread_count and assert that the body contains "unread_count":0. The mark-read request is asynchronous, so a race is possible. The fragment should send it before or together with rendering, or the assertion may need to poll. An edge case is a push for a different conversation than the one open. That message must stay unread.